Several repositories, this comment repository among them, import okhttp3's Response class under the alias o0000. The response-type checks then compare against o0000::class.java, and a comment even says "o0000 targets". The alias tells a reader nothing. It hides that the branch returns the raw OkHttp response. It also makes the code hard to search, since a search for Response usages misses these spots. I want the HTTP response class referred to by its real name everywhere it is used, with no change in how responses are dispatched or parsed.

Each fetch in this repository picks how to read the call result from a target type. String targets read the body as a string. Byte-array targets, when the response is successful, read the body as bytes. A target equal to the OkHttp response class returns the response itself, and anything else goes through converter.parse. That third branch currently compares against o0000::class.java, which comes from an import alias on okhttp3.Response. The behaviour is correct. The problem is only readability: the alias name is meaningless, and why it was chosen is unclear.

The fix is to drop the alias and import okhttp3.Response plainly, then write Response::class.java in each when branch. I could have picked a new, descriptive alias such as OkResponse, but a plain name matches most of the other imports in this file and in the sibling repositories. Before doing that I need to check that Response does not clash with anything else imported or declared in these files, for example a project bean of the same name. If there is a clash, a plain import would silently change what the comparison means or fail to compile. Here the other imports are the Gson TypeToken alias, the request classes, GenericArrayType and toJson, so a clash looks unlikely, but it still needs a look. The same edit has to go into every repository that uses the alias: the PelriVel list, upload location, end work order and submit service order repositories, plus the files not yet reviewed. The comment in EndWorkOrderRepository that mentions "o0000 targets" should say Response targets.

Nothing about dispatch changes, so a test only needs to pin down that the change is a rename. When the target type is okhttp3.Response, the raw response object should come back. String, byte-array and parsed targets should behave as before. A successful compile of every touched file is the main check.